The card model used for game ad items exposes its game through accessors named after the "Bb" game type. Since that accessor on the card data item is being renamed to a neutral game-item name, this fragment has to follow suit. Otherwise it stops compiling, and the game ad list and its click reporting break.

GameAdFragment builds a CardDataItemForMain of type KgGameAdItem for each BbGameItem it receives and attaches the game to the card. Later it reads that game back in two places. The pending-name handler compares each card's game name against the stored name and reports a click with flag 1. The unhandled-event callback reports a click with flag 0. All three places go through the card's getBbGameItem/setBbGameItem accessors. Those accessors are being renamed to getGameItem/setGameItem on the card class, so the fragment must call the new names.

I'm only renaming the calls here. The element type stays BbGameItem, the null check and TextUtils.equals comparison stay as they are, and reportGameClick keeps its arguments. Other callers of the old accessors elsewhere in the project probably need the same update, and I still need to search for them. A quick check would confirm that a matching pending name still triggers reportGameClick with 1 and an unhandled card event with 0.